The icon-URL collection in BottomTabConfig wraps each icon field in a redundant (CharSequence) cast before calling StringUtils.isEmpty. This adds clutter and IDE warnings without changing behaviour. It should be cleaned up so the checks read plainly, with behaviour left exactly as it is.

The loop over config checks icon_bulge first. If it is non-empty, only the bulge URL goes into urls, keyed by EncryptUtils.encryptMD5ToString. Otherwise icon_unchecked and icon_checked are each added if non-empty. Every isEmpty call casts its argument to CharSequence. The fields are probably already Strings, and then the cast does nothing. I still need to confirm their declared type and that StringUtils.isEmpty has no overloads that the cast was choosing between. If it does, dropping the cast could bind to a different method. If not, removing the casts is purely cosmetic.

The same kind of cleanup, dropping casts that do nothing, is being done in App, LoadingDialog, SectionedBaseAdapter and ViewPageTitleIndicator, so this file fits that sweep. I am not touching the branching logic, the MD5 keying or the comments. A test would pin down which URLs are collected: bulge only when it is present, and otherwise each non-empty checked or unchecked URL, with null and empty strings skipped.